In CroppingBoxCmd, the JSON-RPC params array for the cropping-box SetProperty request is held in a variable called `locations`. That name does not describe what it holds, which is the property name followed by the bounding box. Rename it so the code reads correctly, without changing the request it sends.

The command builds a request whose method is the caller's context plus "VolRen.SetProperty". It fills an array with the string "Cropping Box" and then a bounding-box object with "minimum" and "maximum" sub-objects. It stores that array under "params". The local is called `locations`, which suggests a list of positions rather than the RPC argument list. The neighbouring UseMasks command already calls the same kind of array `params`. Other files are getting similar naming cleanups, such as `unused` for ignored arguments, so I am matching that convention here.

This is a pure rename of a local variable. The keys, the order of the array entries and the single-element list returned stay exactly as they are. Nothing outside the method refers to the name. A test should pin down the serialized request: jsonrpc "2.0", the method string, and a params array whose first element is "Cropping Box" and whose second carries minimum and maximum x, y and z. That way the output is checked to stay byte-for-byte the same.